The paywall fragments reach shared behaviour through helpers with cryptic names under com.bumptech.glide: c_2.p(this) for the navigation controller, e_2.x(this) to hide the system bars, e_2.B(view, scope) { … } to attach a click handler, and d_2.s(context, period) for the subscription period text. None of these say what they do, and the names suggest the image library even though they have nothing to do with images. Every paywall screen should read plainly, using the standard navigation lookup and clearly named helpers. The behaviour of each screen must stay the same.

In onViewCreated, this fragment gets the current destination through com.bumptech.glide.c_2.p(this).g()!! and builds the "all_"-prefixed event name from its d field. It hides the bars with e_2.x(this) and wires btnMakePurchaseBilling through e_2.B with the lifecycleScope. The price label uses d_2.s. The sibling paywalls (UnBlurBillingFragment, OnboardingBillingFragment1, PaywallCustomizationFragment) call the same helpers, so they all need the same treatment in one pass. Otherwise two vocabularies would sit side by side.

For navigation I use the AndroidX findNavController() extension and read currentDestination, keeping the !!. The screen still fails if there is no destination, which is what the existing comment warns about. I leave destination.d as it is. What that field holds is unclear, and changing it could change the logged event name, so it needs a separate look. For the bars and the click handler I call hideSystemBars() and a setSafeOnClickListener(this) extension from app.util. The click extension takes the fragment rather than a scope, which probably lets it use the fragment's lifecycle scope, as the e_2.B call did. That helper's debounce or guard should behave as e_2.B did, and I still need to confirm it. For d_2 I only rename s to periodLabel and leave the class alone. Moving it would widen the change, and the period text must not change. Whatever else calls d_2.s, c_2.p, or e_2 elsewhere in the project needs to be updated too.

A test should pin down three things. The analytics event name is unchanged for a known destination. The purchase button still resolves the product at click time and ignores rapid repeat taps in the same way as before. The price text contains the same period label for monthly, weekly and missing periods.